The missile procedures for this mod, such as ProcedureCMIID and its siblings, wrap plain integer literals in redundant casts. Examples are `(int) (1)` for an item stack count, `(int) 1` for a removal count, and `(int) 100` for a cooldown. These casts do nothing and make long, repeated expressions harder to read and compare across files. The clutter should go while behaviour stays exactly the same. The battery check, the single-battery removal and the 100-tick cooldown must all work as they do now.

In ProcedureCMIID, the code passes integer literals through casts to `int` in three places. The first is the ItemStack built for the battery check, `func_70431_c`. The second is the ItemStack and count given to `func_174925_a`, which removes one battery with meta -1 after the six spawns. The third is the 100-tick cooldown set through `func_184811_cZ().func_185145_a`. A literal 1 or 100 is already an `int`, so the casts are pure noise. They are also easy to mistake for a conversion that matters, which is risky in files whose comments stress that repeated expressions must stay identical.

I am removing only those casts and leaving the arguments exactly as they are. The method overloads chosen by javac do not change, because the argument types are the same `int`. The other procedures need the same cleanup so they keep matching one another: ProcedureCMD, ProcedureMKIIMD, ProcedureMKIMD, and the boom-fist procedure, where `(float) 1` becomes `1F`. I am leaving the `(int)` casts on the ray-trace coordinates in the BlockPos construction alone. Those apply to real expressions rather than literals, and I want the changes to be easy to check as free of any behaviour change.

There are no edge cases here. The only things to confirm are that everything still compiles and that each replacement literal has the same type as the expression it replaces. A test, or a quick in-game check, should confirm three things. A player without a battery fires nothing but still gets the 100-tick cooldown. A player with several batteries loses exactly one per salvo. Non-players stay unaffected, as before.